Untying a tied MCA villager does not follow its configured untying time the way untying a player does. Progress only moves when the player clicks again, so it depends on click rate. The villager should come free after holding the interaction for the configured seconds.

Today, when a player right-clicks a restrained MCA villager, the handler creates an UntyingPlayerTask with untyingSeconds and stores it in mcaUntyingTasks keyed by the villager's UUID. The comment there says progress advances only through task.update(), once per handled click. That ties the duration to the click rate and not to time. The regular untying path probably registers the task on the helper's PlayerBindState so that the tick in RestraintEventHandler advances it, with update() only marking that the helper is still interacting. I will do the same with setCurrentUntyingTask on the helper's state when the task is first created. This is better than adding separate tick logic in the compat class. I also need to fix the comment.

The reuse branch, where a task already exists for the villager, does not register again. I need to check whether the bind state still holds that task in that case, and whether a stopped task is cleared from both the map and the bind state. A test should show that the villager is untied after steady interaction lasting untyingSeconds, and that progress stops once clicks stop.